The static fields in WatchProgressUtils that carry the hub's published data between screens have meaningless names (sharedStringA, B, C, D). Anyone reading the channel list, player, favorites or hub code can't tell which holds categories and which holds channels. The fields should be renamed for what they hold, with behaviour unchanged.

Right now ChannelListActivity reads its categories from WatchProgressUtils.sharedStringA, refuses to continue with a "Faltan datos de canales" toast when that field or sharedStringB is null, and passes sharedStringB to parseGlobalChannels. Nothing in the names says which one holds categories and which holds the flat channel list. The hub writes categories into A and the global channel list into B, and SeriesVertical stores a serialized series into C. I want to rename them to categoriesJson, channelsJson, seriesJson and movieJson. Adding accessor methods would mean a wider rewrite. These are plain statics that many callers touch directly, so a pure rename keeps the semantics identical.

Every reference has to move together, or the build breaks. That includes the hub, PlayerActivity and its doc comment, FavoritesActivity's guard and comment, SeriesVertical, and the HubTest and PlayerTest setup that resets or fills these fields. I also still need to look for whatever reads the series and movie fields. While I'm in WatchProgressUtils, I'll write the SharedPreferences mode as Context.MODE_PRIVATE instead of the literal 0, which is the same value. The existing hub and player tests should keep passing unchanged apart from the renamed fields. That shows the null check and the global-index parsing behave as before.